Creating an alert never takes effect on the client. The server confirms the alert, but the client drops or misreads that reply, so the cached alert list stays empty. Alerts and their removals from the trade session should reach the app as they do for quotes.

Right now ClientMessageCoders maps types 102 and 111 straight to Quote2MessageDecoder and Quote2MessageGroupDecoder. Those numbers are shared. The quote feed uses them for level-2 quotes, and the trade session uses them for alerts and alert removal, which is how the message listener dispatches those. So an alert confirmation is probably decoded as a quote and never reaches the alert handling, and the cache never fills. I can't give each kind its own slot in the decoder table, because the type number alone can't tell them apart. What I can check is whether the frame names an alert id. If it does, I'll build the message through PFixMessageFactory. Otherwise I'll hand it to the existing quote decoder.

I'll write the check as a small wrapper that holds the quote decoder. That way both slots share it and quote decoding stays as it is. The factory also needs AlertMessage registered at 102 and AlertRemoveMessage at 111. I still need to confirm that removal frames carry the alert id field too. A test against the trading-server stub should sign in as the demo user and create an alert. It should then wait for the cache to hold it with the price, symbol and message that were sent.